The change-PIN flow cannot store a newly confirmed PIN. The PIN store can only read the saved PIN and is typed against the old domain PIN class, not the checker type the PIN screens now use. Once the user confirms a new PIN, it should become the stored PIN, and any stale in-memory copy should be dropped so later reads see the new value.

Today PinStore reads the JSON under "key_pin" from EncryptedPreferenceStore and turns it into the domain Pin class, giving null when nothing is stored. It never writes. It also never touches cachedPin, and the class comment says so. The PIN screens and the user-monitor listener now work with PinChecker. That listener clears the stored PIN by removing "key_pin" and nulling cachedPin itself. So I am retyping cachedPin and loadPin to PinChecker, and the test fixture's stored JSON shape changes to match.

For the write side, I am adding savePinAndClearCache. It serialises the PinChecker with the same Gson instance and puts it under the same "key_pin" key that loadPin reads, so what is saved and what is loaded stay symmetric. It then nulls cachedPin so a stale cached PIN is not kept after the change. I keep this in PinStore rather than having the confirm view model write preferences directly, which avoids spreading the key name around. The class comment needs updating, since this method now touches cachedPin. A test should check that a saved PIN comes back equal from loadPin and that cachedPin is null afterwards.